In the order list presenters, the local variable that holds the next page number to fetch is called getPage. That reads like a getter method, not a value, and it hides the fact that this is the page being requested, one past the page passed in. Rename it so its meaning is clear wherever paging is done. Paging behaviour must not change.

In ToBeEmployedPresenter, the list loader takes the last loaded page and computes page + 1. It sends that to OrderNetHelper.getOrderList with "WAITHIRE", then passes the same number back through view.onGetToBeEmployedList along with the total page and total count. The value is stored in a final local named getPage. A reader can easily take that for a method call, or think it means the page already held, even though the comment explains it is the next page. The name is the only problem. The logic is fine, so I'm not touching the +1 or the callback. Renaming it to requestPage says that this number was sent to the server and is echoed back to the view.

The same pattern appears in ComplaintListPresenter, ProcessOrderListPresenter, RefundListPresenter and DefaultRecordsPresenter, some of them in two methods. I'll apply the same name everywhere so all the presenters read alike, and I'll probably check the remaining presenters too. Because the variable is final and captured by the anonymous ResultHandler, every use inside onResult has to be renamed as well. No test needs new behaviour, since the value passed to the view stays page + 1.